The playback media source factory does not fit the rest of the player. It refers to Media3 classes and builder methods through short names like k_2, a_2.a_3, c0_2 and i_2, and single-letter calls like .d, .e and .r. It also passes arguments that the UI state classes, DRM callback and metadata DTO no longer accept. The file cannot be read or checked against the library, and it probably will not build. I want it to use the real Media3 API and the project's current types. Progressive, DASH, DRM and offline playback, and the error states, should behave as they do now.

Right now the factory builds three kinds of source. resolveMedia makes a progressive source for ads over an HTTP data source with a user agent, 8000 ms connect and read timeouts and cross-protocol redirects. resolvePlayback makes a DRM-protected DASH source whose licence URL carries the item's tag as contentId. resolvePlaylist makes either a streamed or an offline cached DASH source for each item, choosing by whether the metadata has a licence key set id. All of this is written against names that are unclear, like k_2, a_2.a_3, c0_2, i_2 and androidx.media3.datasource.d_2.b_2, with one-letter builder calls. I can only work out what .j, .i, .k, .n, .m or .l on the cache factory do from their position in the chain.

The bigger problem is that the neighbouring files have moved on. MediaSourceState now has dashMediaSource, adsMediaSource typed as ProgressiveMediaSource, throwError and message. The factory still passes progressiveMediaSource, error and errorMessage, and MediaSourceListState probably needs the same throwError/message change. MediaResolver and MediaItemMapper now take MediaItem. The metadata DTO is used through Kotlin properties such as videoUri and isDownloaded, not getters. The databaseProvider parameter is typed as PlayerConfig, but the shared cache needs a DatabaseProvider. So the fix is to rewrite the file against the readable API, not to patch single calls.

I'll map each call to the Media3 method it stands for. On the cache factory these are setCacheReadDataSourceFactory(FileDataSource.Factory()), setCache, setCacheWriteDataSinkFactory(null), setUpstreamDataSourceFactory, setFlags(1) and setEventListener(null). The HTTP chain becomes DefaultHttpDataSource.Factory with setUserAgent, setTransferListener(null), setConnectTimeoutMs(8000), setReadTimeoutMs(8000) and setAllowCrossProtocolRedirects(true). DefaultMediaSourceFactory and DashMediaSource.Factory each take setDrmSessionManagerProvider and createMediaSource, and ProgressiveMediaSource.Factory takes createMediaSource. The live offset goes through setLiveTargetOffsetMs. The user agent comes from Util.getUserAgent rather than MediaUtils. mediaItem.b?.t becomes localConfiguration?.tag. I'll keep every value the same: the timeouts, flag 1, the "streaming" strings and the error messages. The point is to make the file readable and get it building, not to change behaviour.

Some things need care. The DRM callback's methods look like setOnSuccess and setDownload, not setOnStop and setDownloaded, so I'll check DstvPlayerMediaDrmCallback. The onStop lambda is still what gets handed to every item's callback. getTargetOffsetMs() becomes the targetOffsetMs property, and that needs a look on the live config type. DrmSessionProvider is now a real DrmSessionManagerProvider taking a nullable key set id, which fits passing drmLicenceKeySetId directly on the offline path. resolvePlayback still casts to DashMediaSource, so a non-DASH item still falls into the "Failed to start playback" state. I'll keep that and its comment.

Other code moves with this. The MediaResolver and MediaItemMapper interfaces and MediaItemRepositoryImpl already switch to MediaItem and property access. Anything that builds this factory must now pass a DatabaseProvider and a DataSource.Factory, and those call sites probably need updating. SharedCache.createCache should take the DatabaseProvider as well, which I'll confirm.

For tests, resolveMedia should return a state whose adsMediaSource is set and whose dashMediaSource is null. A thrown UnsupportedDrmException should give throwError true with "Device not supported", and any other failure should give "Failed to start playback", in both the single and list variants. resolvePlayback should put the tag's text into contentId. In resolvePlaylist, an item with a null key set id should take the network factory. An item with a key set should go through the offline cache over its video URI, with the download flag passed to the callback.